On the delivery ("give") screen, confirming delivery of an order and taking the photo can mark the wrong order as delivered. The photo upload is attached to whichever row was tapped last, not to the order confirmed in the popup. If the user taps another row, or the list refreshes before the upload returns, a different order is closed. The camera also opens even when the user refuses the permissions. If the camera returns no photo, the app saves and uploads an empty file anyway. Delivery must always go to the confirmed order, only with a real photo.

Today the fragment's upload observer runs once getPhotoLiveData succeeds. It then calls giveAdapter.getItem(position) and passes that item's id to viewModel.orderService. The value of position is overwritten every time any child view in a row is tapped. The confirm popup is given the order id through setAny, but its handler takes the value as `_` and throws it away. So if the courier confirms row 1 and then taps row 0's contact button while the camera is open or the upload is running, row 0's order receives the photo URL and is closed. A list refresh that shifts indexes does the same thing.

The fix that fits is to use the id the popup already carries. I name the handler parameter `any`, store it in a new field giveOrderId when CONFIRM_GIVE is chosen, and have the upload observer send giveOrderId.toString() to orderService. Re-reading the adapter at upload time cannot work, because the index has no fixed meaning once the list can change. I leave position in place for the other row actions and only cut its doc comment down, since it no longer decides where the photo goes. The id is set before the permission request, so it is in place by the time the camera result arrives.

There are two smaller faults on the same path. First, the RxPermissions doOnNext block ignores the granted flag, so the camera intent starts even after a refusal. I check `granted` and start the camera only when it is true. Second, in onActivityResult the bitmap is nullable and compressed with `?.`. A null bitmap therefore still produces an empty file, which then goes to upload. I return early with the existing "图像保存失败！" toast when the bitmap is null. I also wrap the FileOutputStream in `use` so it closes even if compress throws; today close is skipped on an exception. The surrounding try is still there to turn failures into a toast.

Route2Activity has the same camera flow. It needs the same granted check and the same null-bitmap guard with `use`, so both screens behave the same way.

For tests, the main screen needs a case with two pickup orders. First the camera permission is denied: confirm row 1 and check that no activity is started. Then the permission is granted: confirm row 1 again, capture the camera intent, tap row 0's contact button, and dismiss that popup. Finally deliver a bitmap result. The test should wait for "辛苦了，已经成功送达", then assert that one row remains and that it is the original first order. The route test gets the same refuse-then-grant steps before its existing photo delivery.